When the home tab opens, only the popup ad request goes out. The product lists and the top and bottom banners stay empty until the user pulls to refresh, so the first screen looks broken. The tab should fill its lists and both banners as soon as it opens, and pull-to-refresh should keep working as before. The fragment also has to build against the shared click-debounce, navigation, toast, image and logging helpers, and against the current base-fragment and injection API, which other fragments are already moving to.

Right now `initViews` builds the two banner adapters and the lists, calls `updateAddressText`, and then asks the presenter for only one thing: `presenter.loadBanners(10)`, which feeds the AdDialog through `showBanners`. The home lists and the banners with type 1 (top) and type 13 (bottom) probably arrive only through the work the `mSwipeRefreshLayout` refresh listener starts. That explains the empty tab on first open. Content appears only after a manual pull, even though the adapters are ready and the comment says `showHomeData` expects them to exist before any load.

The fix for the behaviour is small. Right after `loadBanners(10)` I call `presenter.loadHomeData()`, so the lists and both banners load when the view is set up and not only on refresh. I put the call after the adapters and `updateAddressText`. That keeps the existing rule that the adapters exist before any presenter result comes back, and the address labels still get a value before location resolves. I keep the popup request as a separate call instead of folding type 10 into `loadHomeData`, because `showBanners` routes each type differently and the dialog path should not change. I still need to check that `loadHomeData` really covers types 1 and 13 as well as the lists. If it doesn't, the banner requests have to be issued next to it.

The rest of the work is moving this fragment onto the shared helpers that the other fragments are switching to. The extension-style calls `clickDebounce`, `launchFromFragment`, `showToastFromFragment`, `handleBannerJump`, `loadImage` and `openProductDetail` become calls on `ClickDebounce` and `UiExtensions` from `app.rx`. Each `launchFromFragment` now passes its bundle explicitly, and that bundle is null where there wasn't one before. `ClickDebounce.setOnDebouncedClick` takes the view and a boolean, and I pass `true` everywhere here. What that flag controls is unclear to me from this file alone, so I'll check that `true` keeps the debounce behaviour the old helper gave. `MeFragment` passes `false`. The `IntentKeys` and `Constants` fields are read through `INSTANCE`, and logging goes through `AppLog.instance.logDebug` with a tag.

The base class changes shape as well. The override becomes `initView`, and injection goes through `createFragmentComponent().injectHomeFragment(this)` instead of `component.inject(this)`. If I keep the old override name, the `override` would match nothing in the base class and the fragment would not compile. So I need to confirm `BaseFragment` declares exactly `initView`. I'm also dropping the private `getPermissionPrefs` wrapper and its `SharedPreferences` import. The two permission helpers read `permissionPrefs` directly, and the key and default stay the same.

There are a few edge cases. Because the call is in view setup, it runs every time the view is recreated, and the tab now sends a request on every open. That is the intended outcome, but results may land while the location flow is still resolving, so `showHomeData` must not depend on the address being ready. If a pull-to-refresh starts before the first load finishes, two overlapping loads could both write to the adapters. That probably just means the last result wins, but I want to check that the adapters replace their data instead of appending it. An empty or null bottom-banner list should still hide that banner.

For tests, I want one that opens the fragment with a mocked presenter and checks that `loadBanners(10)` and `loadHomeData()` are both called once, with no refresh gesture. Another should feed `showBanners` with types 1, 13 and 10 and check the top banner, the bottom banner (including hidden when empty) and the dialog. A third should check that a refresh still triggers a reload. A smoke check on the migrated click handlers is worth having too: a tap on search should start `SearchActivity`, and `mLayoutM2` should pass the centre type, index 1 and the title in its bundle.